When no user account info is loaded yet, or a field on it is missing, the settings screen gets the literal text "null" instead of nothing. This affects the profile name, the local number, and the ring group and toll-free numbers collected as account numbers. The local-number fallback also never runs in that case, because "null" is not empty. Missing values should come through as empty strings, so the UI shows nothing and the fallback to the local number works as intended.

In SettingsViewModel, every read of a userAccountInfo field has the form `userAccountInfo.value?.m_X.toString()`. In Kotlin, `toString()` on a nullable receiver is an extension that returns "null" for null. So when `value` is null, or the field itself is null, the result is the four-character string "null", not an empty string. profileName therefore shows "null". In getLocalNumber, the `isEmpty()` check only catches a real empty m_PhoneNumber, as its comment says, so a missing phone number never falls back to m_LocalNumber. In getAccountNumbers, "null" strings end up as entries in the returned HashSet.

The fix is to make the `toString()` call safe as well, then use `?: ""` so that a null anywhere in the chain gives an empty string. I could check for the literal "null" afterward, but that would also reject a real value spelled that way and hides the cause. I am keeping the String return types so callers do not change. getLocalNumber now falls back when the phone number is missing as well as when it is empty, and I am updating its comment to match. I have not confirmed whether the rest of getAccountNumbers filters empty strings before adding them to the set. That needs a look, or empties may now appear where "null" did before.

Tests should cover a null account info and null individual fields. profileName should be "" in both the my-phone and normal modes. getLocalNumber should return m_LocalNumber when m_PhoneNumber is null, and "" when both are null. getAccountNumbers should never contain "null".